The sequence parser reads poorly next to the rest of the parser code. Locals are capitalized as if they were types (`Bodies`, `Body`). The `where` child element name is a bare string literal, while the other XML names come from constants. Attribute iteration uses a wildcard iterator with manual casts. The binary-write refusal spells out the fully qualified `java.lang` exception. I want it brought in line with normal Java conventions and with the sibling parsers, which need the same tidy-up, without changing any parsing behaviour. It is easy to misread today, and later fixes would risk mistakes.

`SequenceParser.parse` reads the `field` attribute, the `where` child and the `defaultVal` attribute from the parse element and requires the first two to be non-null. It then walks the snapshot item's sub-items. If the list is null or empty it returns `defaultVal`. For each `IndexSnapshotBody` or `DetailSnapshotBody` it checks the `where` attributes against the body. On the first match it formats the field, falling back to `defaultVal` when the result is null. Any other body type logs "unknown clazz" and throws `ClassCastException`. None of that is wrong as such. The problem is the surface. `Bodies` and `Body` are named like classes, which makes `Body instanceof IndexSnapshotBody` look like a type test on a type. `"where"` is the only XML name in the method written as a literal, beside `FIELD_ATTR` and `DEFAULT_VAL_ATTR`.

For the name I would rather use a constant than keep the literal, to match how the attribute names are handled. I still need to check where `FIELD_ATTR` and `DEFAULT_VAL_ATTR` are declared. Then I can confirm that a `WHERE_ELEMENT` constant exists there, or add it alongside them, so the element name lives in one place. Renaming the locals to `bodies` and `body` is purely local. Each is used only inside `parse`, including the `LOG.error` call that reports `body.getClass()`.

In both `matchesAttributes` overloads the iterator is `Iterator<?>`, and each element is cast to `Attribute`. dom4j's `attributeIterator()` can be typed as `Iterator<Attribute>`. `MergeParser` already declares `Iterator<Element>` from `elementIterator()` without a cast, so the dom4j in use evidently exposes the generic signatures. Typing the iterator drops the cast without changing the loop. I am not going to touch the trimming inside these methods. The comments document that index bodies trim both sides while detail bodies trim only the actual value, and that an attribute whose value is null never matches. Those are behavioural questions for a separate change, not part of a tidy-up. Likewise `write` should keep throwing `UnsupportedOperationException` with the same message. Only the redundant `java.lang.` qualifier goes, since that package is implicit.

The same patterns recur in neighbouring classes, so I will fix them together for consistency. `TimeParser` iterates child elements with `Iterator<?>` and casts each one to `Element`, and it also fully qualifies `java.lang.UnsupportedOperationException`. `MergeParser` names its separator `seq` and its child iterator `sunFields`, which obscure what they hold. `mergeChar` and `childFields` say it plainly, and the merge logic, including the "A;B;C" joining, stays as it is. `ParserRegistry` refers to `EmptyParser` through a fully qualified name for `DEFAULT_LABEL`. I need to check whether the simple name resolves there, by import or same package, before shortening it.

Since nothing functional should move, tests should pin down current behaviour rather than new behaviour. They should check these cases:
- A null or empty sub-item list returns the `defaultVal` attribute, or null when it is absent.
- The first matching index or detail body wins, and a matching body whose field is null returns `defaultVal` without trying later bodies.
- An unrecognised body type before a matching one throws `ClassCastException`.
- A `where` value with surrounding spaces matches an index body but not a detail body.
- `write` still throws `UnsupportedOperationException`.
- A merge with ";" over three children still yields the joined string.